The shared view and colour helper in the `unnamed` package goes by the unclear name `ColorUtils3`. That name gives callers no hint of what it holds or how it differs from its siblings. It should be callable as `ColorUtils` everywhere it is used, with no change in behaviour.

Today the GIF picker adapter imports `unnamed.ColorUtils3` and calls `setCornerRadius(imgView, 4)` on each 72 dp thumbnail. Other callers do the same kind of thing. The report rules adapter tints its arrow icons through `getColor`, the AI friend detail screen calls `applyDefaults`, `applyBlur`, `applyText` and `colorOf`, and the Kotlin `applyBlur` and `bindLifecycle` extension wrappers delegate to it. The trailing "3" is the only thing that sets the helper apart from `ColorUtils2`, and it says nothing about what the helper does. I am renaming the helper to `ColorUtils` and updating every reference. Keeping a forwarding alias would leave two names for one thing.

The catch is in Kotlin files that already import `androidx.core.graphics.ColorUtils`, such as `ImageCell`. A plain import there would clash. I drop the old import and use the fully qualified `unnamed.ColorUtils` at the call instead. The AI friend detail screen imports both `ColorUtils2` and the renamed helper, and I probably still need to check it for the same androidx clash. The Kdoc reference in the `bindLifecycle` wrapper needs updating as well. Nothing should behave differently. A successful build, plus checking that thumbnails keep their 4 dp corners and rule rows keep their tints, would confirm it.